A draft sometimes reports itself ready too early. Republishing or restoring clips while the draft is still loading flips it to ready with no duration or extra data, before the real load finishes. Only an actual clip edit should do that.

Today publishClips does three jobs. It sets clipsState, it mirrors the list into the draft's sticker items, and it promotes a Loading state to DraftState.Ready(draft, 0L, emptyMap()) whenever the list is non-empty. That third job runs on every publish path, including republishClips and anything else that calls publishClips during a load. So a plain republish can probably jump ahead of the real Ready and leave the screen with placeholder values. I'll move that promotion into updateClips, next to dirty = true, so it only fires on edits. I'll keep publishClips as a pure publish.

cloneMediaItems relies on that promotion, so it now goes through updateClips when the list is non-empty. That sets dirty and reaches Ready the same way as any other edit. For an empty list it no longer sets dirty at all. I still need to confirm that openNewDraft resets dirty and clears clipsState, so updateClips starts from an empty list and doesn't duplicate clips. A test should check that cloning items reaches Ready and marks the draft dirty. It should also check that republishing during Loading leaves the state as Loading.